The Robolectric test suite names its shared base class and its class comments after numbered "jobs" (Job 2, Job 17, jobs 5, 6, 15…). Those numbers mean nothing to someone reading the code. The tests should be described by what they check, with a base-class name that says what it is.

Every scenario test, including HelpTest, extends JobTestBase. Each one opens with a Javadoc like "Job 2: paging through the help…". The base class's own comment calls them "the job tests". The numbering points at a list that lives outside the code, so a reader gets nothing from it, and it goes stale once that list changes. I'll rename the base to AppTestBase, since it boots the manifest's Application under Robolectric and clears the app's singletons. Its comment becomes "Base of the app tests". In each subclass I'll remove the "Job N:" prefix and keep the rest of the sentence as the description.

This is a rename with no behaviour change. The moved base file, every import of com.zalneren.callsautoresponder.JobTestBase and every extends clause have to change together. So does RunTimeRulesTest's "(jobs 5, 6, 15)" note. I'll still search the project for any other mention of JobTestBase or "Job " in comments. Success means the suite compiles and runs exactly as it did before.